QBadgeUtil.create configures its QBadgeView through calls like b(Color.RED), a(" ") and c(true). These names say nothing about what each one sets, so the helper is hard to read and maintain. The badge setup should be written with readable, descriptive setter names.

Today create() builds a QBadgeView and configures it through opaque single-letter calls. From the arguments I can mostly tell them apart. b(Color.RED) takes a colour, a(" ") takes text, a(3, true) looks like a size with a dp flag, and a(0, 0, true) looks like an offset. It is unclear why the badge view's API has names like these. Worse, the same letter is overloaded across different settings, so a reader has to guess which overload does what.

I plan to call the descriptive setters instead: setBadgeBackgroundColor, setBadgeText, setBadgeTextSize, setBadgePadding, setShowShadow, setGravityOffset and setBadgeGravity. The arguments and their order stay as they are, so the badge should look the same: a red dot with a single-space label in the top-end corner. I still need to confirm that QBadgeView actually exposes these names with matching signatures, and to update any other callers that use the letter methods. A simple check would be that create() returns a badge with a red background, " " as its text, and TOP|END gravity.